The shared race-finishing test helper always fills the race samples with one fixed progression. Tests cannot tell a good run from a poor one by how fast the car covered ground. Tests that check export and ghost behaviour need to set the car's pace per race.

Right now finishRace sets the reaction, quarter-mile and kilometre times, targetCount, and accelTotal. Before setting accelTotal, it fills RaceDataSaver.sampleData for 1200 ticks with tick + 20. So every finished race records the same distance curve, a constant offset from the tick count. The new export test wants a good race at one pace and a poor race at half that pace. A fixed fill can't express that. I'll add a pace parameter, metres per tick, and fill each sample with tick * pace. That gives a straight-line distance from zero, which seems a plausible recording of a steady run.

Passing pace explicitly is better than deriving it from the given times. It keeps the helper simple, and the caller states its intent. Every existing caller of finishRace has to pass the new argument, probably placed before reaction. A test should show that a pace of 1 with a good time offers the share button and writes a file. A pace of 0.5 should only produce the "not good enough" toast.